In the goal summary list, expanded option panels misbehave when rows scroll and get recycled. A recycled row can keep showing an expanded panel for a goal that was never selected, and the adapter's record of the selected panel can point at the wrong row. The edit-goal action also navigates from the wrong view. Only the selected goal should appear expanded, and editing should open from its own button.

The adapter keeps `selectedPosition` along with references to the selected row's `cardExpandableOptions` and `imageExpandOptions`. `onBindViewHolder` sets the progress bar and status colours but never syncs the expandable state with the selection. When a ViewHolder is recycled onto a different goal, its card stays expanded and its arrow stays rotated. The stored `selectedExpandableView` can also end up pointing at a row that now shows another goal. In bind, I'll re-point the selected references when `position == selectedPosition`. Otherwise I'll clear them if they refer to this holder's card, and collapse the card and reset the icon rotation to 0 if it is expanded. Doing this in bind, rather than tracking recycled holders elsewhere, covers every rebind path.

Separately, the edit click handler calls `findNavController` on `mBinding.buttonContinueSaving`, which is probably a fragment-level binding. I'll use the holder's own `binding.buttonEditGoal` so navigation resolves from the view that was tapped. A test should scroll an expanded row off screen and back, and check that only the selected goal is expanded.